When I play a card recording at 2x on the timeline, the time display doesn't advance properly. The timeline's speed play keeps its clock as milliseconds since the start of the day, but the shared time helpers work with a different unit. Speed playback should move the shown time forward correctly.

Today getCurStamp returns dateToStamp(date), which is probably an absolute epoch value. generateTime takes seconds and formats them as HH:mm:ss. The timeline's speed play counts its clock in milliseconds from the start of the day. That means getCurStamp hands it a value offset by the whole epoch, and generateTime reads its milliseconds as seconds. So the clock either jumps to a nonsense hour or runs a thousand times too fast.

I'll make getCurStamp subtract the stamp of the same date at "00:00:00". I build that midnight stamp from the first ten characters of the string, which assumes a "yyyy-MM-dd HH:mm:ss" layout. Working it out through dateToStamp twice, rather than with arithmetic modulo a day, keeps the time zone the same on both sides. generateTime will divide by 1000 before splitting out hours, minutes and seconds. Any other callers of these two methods still need a look, since both change what they mean. A test should open a card recording on a camera that snaps JPEG previews, press the speed button, and check that the shown time moves on without the stream.